The Javadoc comments on the tests in PartDatabaseTest begin with internal tracking labels such as "Job 8:", "J18:", "J17/J19:" and "J27:". These labels mean nothing to anyone who doesn't already know the private numbering scheme behind them. They add noise to the test documentation, and they make each comment read like a note to insiders rather than a description of what the test checks. The comments should describe the behavior under test in plain words that stand on their own. The other files that carry the same labels should get the same cleanup.

Each test method in PartDatabaseTest has a one-line Javadoc summary, and each summary starts with a short code. shippedDirectoryLookupSearchAndPackages and projectSettingsAndSvdPath begin with "Job 8:". oldPartNameMappedThroughExtension begins with "J18:", localChipDirectoryInProject with "J17/J19:", and changeChipInProject with "J27:". The wording after the prefix already describes the behavior well: shipped directory lookup, partmapping contributions, per-project settings and the SVD path, local chip directory files, and changing a project's chip. The prefix itself tells a reader nothing they can act on.

I'll drop the prefixes and keep the descriptive text, making only small changes so each sentence still reads properly. Where the remaining text started mid-sentence, I capitalize the first word, for example "The provider from the extension point…" and "Per-project part settings…". For the partmapping comment I add "The", so it reads as a full sentence. I could instead turn the labels into links or references to a document, but that would keep the dependence on an outside numbering scheme. The test names and the sentences are enough on their own.

Only comments change. The test bodies, assertions and method names stay the same, so test behavior cannot change. The one thing to check is that each rewritten comment still matches what its test asserts. For example, the J18 test checks both ChipVendor.fixupPackage and requiresCacheRefresh, and the new wording still covers both through "map an old part name to the current one".

Other files in the project probably carry the same kind of labels, likely other test classes in the same fragment. I'll search for patterns like "Job " and "J" followed by digits in comments and apply the same rewrite there, so the convention is consistent. Since these are documentation-only edits, no new test is needed. It is enough that the existing suite still compiles and runs.